Rows in our recycler lists never learn when they scroll on or off screen. A video row keeps playing after it leaves view and does not resume when it returns. Each row's view model should be told when its view appears and disappears, so that a video row can pause and resume.

BaseRecyclerAdapter wraps each row in a BaseViewHolder that holds an optional ViewModelInterface. The view model gets loadView when the holder is built, and probably a bind call as well, but nothing reaches it when the view is attached to or detached from the window. A video row therefore has no signal for pausing. The adapter already gets onViewAttachedToWindow and onViewDetachedFromWindow from RecyclerView. Overriding both and forwarding each to the holder's view model is the narrowest fix. Bind and recycle are the wrong signals, because a bound view can still be off screen. I cast with as? and call through ?. because the holder may be some other ViewHolder type and its viewModel can be null.

ViewModelInterface needs the two callbacks. Default empty bodies would spare every existing view model an edit, and that still needs checking. The video view model then pauses on detach and resumes on attach. A test should attach and detach a holder and check that the view model sees both calls. It should also check that a holder with a null viewModel does not crash.